Several files import library classes under misleading aliases. ContextCompat is imported as ActivityLauncher, and other aliases hide familiar AndroidX and Material names. Readers have to look up what each alias really is. The code should use the real class names so it reads plainly.

HomeNavigator imports androidx.core.content.ContextCompat as ActivityLauncher. openMapForLocation then calls ActivityLauncher.startActivity with the fragment's context, the intent carrying ParentActivityKey 3, and a null options bundle. The name suggests a custom launcher helper, but it is only ContextCompat, so the alias adds confusion and no behaviour. The fix is to import ContextCompat under its own name and call ContextCompat.startActivity. Behaviour stays identical: same method, same arguments.

The same alias appears in other files: the verification fragment, the epoxy models and the pin box. Other aliases need the same treatment, such as BaseEditText, SheetDialog and ListDividerDecoration. Each gets its real name for consistency. In CodeVerificationFragment, ContextCompat must still resolve after its aliased import goes, so that file's import list needs a check. No test asserts on an alias. Compiling every module after the rename is the real check, plus the existing navigation and UI tests passing unchanged.